The dashboard reads tips and videos through type-specific names: tipId and topic on the tip entries, videoId on the video items. We want this screen to use one neutral identifier name for both kinds of item, and to call the tip's topic by what it holds, a reflection topic. The tip and video classes keep their current fields. Separately, the awards and events view models expose some properties as raw Java fields, and these should become ordinary Kotlin properties. Java callers should go through the usual accessors. Behaviour must not change: tip rotation, feedback, last-tip restore, video filtering and the summer award.

Today DashboardFragment builds a DisplayTip (tips.TipEntry) for each tip in tipLiveData and sets tipId, activeFlag, leadInText, description, contentType, topic and ageGroup. It carries feedback over from visibleTips by matching tipId. It picks the tip whose tipId equals lastTip, or else the first shuffled one. It stores that id in currentTipIndex, with -1 when there is none, and passes currentTip.tipId to saveLastTip. For videos, the unwatched essential and full lists are filtered by comparing videoId against watchedVideos. The values are fine. What bothers me is that the same idea has a different name depending on the class, and the topic field's name hides that it holds a ReflectionTopic.

The obvious fix is to rename the fields in TipEntry and VideoItem themselves. I'd rather not. Those classes probably have other readers, possibly Java ones, and renaming them would spread well beyond this screen. So I'll give the fragment private file-level extension properties. DisplayTip gets an id that reads and writes tipId, and a reflectionTopic typed ReflectionTopic? that maps to topic. VideoItem gets a read-only id returning videoId as a String, since the screen never writes it. Being private, they affect nothing outside this file. The fragment also needs the import for app.tracker.ReflectionTopic. One thing to check first: a member already called id on TipEntry or VideoItem would shadow the extension, with no more than a compiler warning, so I need to confirm neither class has one.

The types stay as they are. The tip id is an Int, so the -1 fallback for currentTipIndex and the comparison with lastTip behave exactly as before. The video id is a String, so the watched-check still compares strings. The topic assignment still receives tipSubCategory?.categoryName, which must already be a ReflectionTopic? for the current code to compile. The edge cases keep their handling. If every tip is watched, tip is null and currentTip becomes an empty DisplayTip. If lastTip is missing from the shuffled list, the first shuffled tip is used. A tip with no subcategory still gets a null topic.

The view model cleanup goes alongside this. EventsViewModel's ioDispatcher, and AwardsViewModel's awards and summerAwardReady, drop @JvmField and become plain properties. That breaks the Java VideosObserver, which reads awardsViewModel.summerAwardReady and awardsViewModel.awards directly and assigns summerAwardReady = true. Those calls must become getSummerAwardReady(), getAwards() and setSummerAwardReady(true). The ordering there matters and must stay put: the flag is set after the award is added and before the dialog, so a later true value adds no second award and shows no second dialog. I also need to search for any other Java code that touches these fields, including ioDispatcher, and probably switch it to the getters too.

Nothing here should change runtime behaviour, so the risk is mostly in compiling and in member shadowing. The extension setter for id must really write tipId, because saveLastTip and the lastTip lookup on the next load both read it back.

Tests should pin down the following:
- Feedback from a visible tip carries over to the tip with the same id after a reload.
- The stored last tip is shown again while it is still unwatched.
- When every tip is watched, currentTipIndex is -1.
- saveLastTip receives the displayed tip's id.
- Watched videos are excluded from both the essential and full lists.
- On the Java side, the summer award is added once even if true is posted twice.